In the WhatsApp status viewer, after I swipe to another status, Download and Delete still act on the one I first opened. Saved statuses also don't show up reliably under CREATION. Downloads go to Gallery/WDownload, but the saved list, the delete refresh and the grid's download button use a folder named after the app. Saving fails outright when the Gallery folder doesn't exist yet. Share opens twice, once directly and once through a "Share to" chooser. The actions should follow the visible item, everything should use one saved-status folder that gets created when needed, and Share should open once.

Right now the full-screen status viewer keeps a `currentFile` that is set when the activity opens. The page-change callback, the override of `c`, collapses the open FAB menu, updates `position`, refreshes the "N OF M" title and toggles Set-as depending on whether the label ends in a video extension. It never touches `currentFile`. `clickDownload` copies `currentFile`, and `clickDelete` asks for confirmation and deletes `currentFile`, so after a swipe both act on the wrong item. I'll set `currentFile` from `mediaList.get(i).label` in that same callback, right next to the `position` update. That way every action that reads it follows the page the user sees. Other handlers may read `position` instead; those still need a look.

The folder split is the second bug. `clickDownload` writes to external storage under Gallery/WDownload. `clickDelete` rebuilds `DownloadsFragment.downloads` from root plus `R.string.app_name` plus /WDownload. `WhatsappStatusActivity` fills the CREATION list from that same app-name path, and `DownloadClickListener` both saves and relists there. The two save paths disagree, so items saved from the viewer never reach CREATION. I could standardise on either path. I'm choosing Gallery/WDownload because the viewer already uses it and the app name could change with branding, which would strand earlier saves. That means the delete refresh, the status activity's initial fill and both spots in `DownloadClickListener` all switch to the literal Gallery path. The listener then no longer needs the app-name lookups at all.

`mkdir` only creates the last segment, so on a fresh device where Gallery is missing the WDownload folder is never made and the copy fails. Both `clickDownload` and `DownloadClickListener` should call `mkdirs`. The doc comments that describe the old "parent must already exist" caveat and the app-name folder need rewording to match.

In the share path, when `resolveActivity` finds a handler the code calls `startActivity(shareIntent)` and then starts a chooser for the same intent. The user gets two share flows. I'll keep the direct start, since the existing comment ties the resolve check to it, and drop the chooser. The "Something went wrong" toast still covers the case where nothing resolves.

A Robolectric test should pin down the behaviour end to end. It should mark external storage as mounted, seed a WhatsApp/Media/.Statuses folder with a couple of images and a video, and launch `WhatsappStatusActivity`. Then it checks that there are three tabs with CREATION last, that the photo grid holds two items and the video tab one, and that tapping a grid item's download shows "Download successfully". The file should then land in Gallery/WDownload and appear under CREATION. In the viewer, swiping and then downloading or deleting should hit the swiped-to file, and share should start exactly one activity.